The GCM handler's notification code parses the message's "type" string a second time, even though the type was already read earlier in the same method. The duplicate parse is redundant and could drift from the first one. The toast case also keeps a temporary that adds nothing. The handler should make a single type decision and read more simply, with no change in behaviour.

Today the toast case of the switch copies msg.getString("title") into a local `text` only to hand it straight to `new DisplayToast(...)` posted on mHandler. Further down, the notification builder decides whether to attach the tap intent by calling Integer.parseInt(msg.getString("type")) again and comparing it to 1. A comment there says this cannot throw because the type was already parsed. That parse already lives in `notyType`, so I compare `notyType != 1` instead and shorten the comment. This leaves one parse of the field, and the tap-intent check cannot disagree with the switch. I still need to confirm that `notyType` is assigned from the same "type" field before this point and is not changed in between. I inline the toast title the same way, keeping the comment about the main looper. This is part of a wider tidy-up that also drops a redundant TextView cast in the list adapter.

A test should check three things. A type 1 message builds a notification with no content intent. Other notification types still get one. A type 4 message still posts a toast showing the "title" value.